The confirm-dialog button callbacks in Namba and the other activities type their second parameter with the unclear `mc` class. Callers should use the material-dialogs library's button-action type there, so the callback signature is readable and matches what the dialog library passes.

In Namba, the "remove checks" confirmation dialog registers a `qc.n` callback whose `a(qc dialog, mc which)` method clears the stored marks under `checksKey` and shows a toast. The second parameter is typed as `okhttp3.internal.mc`, an unclear name that hides what the value is: the dialog button that was pressed. The same pattern appears in LastSeen, Kinopub, Search, Comments and several other activities, so I want to change them all together. Otherwise some overrides would no longer match `qc.n`.

I'll switch the parameter type to `com.afollestad.materialdialogs.DialogAction` and drop the `mc` import. The callback bodies stay the same, since none of them read `which`. I still need to check that `qc.n` itself now declares `DialogAction`, or the overrides won't compile. The check that matters is a build with no leftover `mc` references, plus confirming that the positive button still clears the checks.